When a CATS change-NMI notification (CR 5051) changes the distribution loss factor code or the transmission node identifier, no washup transaction is raised. Those items are versioned over the change period, so a retailer relying on washups never learns that settlement data changed for that window, and the earlier period stays wrong. A 5051 that carries a DLF or TNI different from the stored one should produce a CR5051 washup over the same start and end dates the versioning uses. A 5051 that leaves those codes out, or repeats the stored values, should not produce one.

In CATSChangesNMINotification, the change flag comes from serviceDetailsDAO.isVersionItemsChanged(dbConnection, serviceDetailsDto), called just before saveServiceDetails. The flag decides whether a washup is written. But at that point the DTO has only been refreshed with fields like the service classification code. Its DLF_Code and TNI_code are still the stored values. Probably the DAO check ends up comparing the stored row with itself, so it never reports a DLF or TNI change and the washup is never written.

I could set the notification's DLF and TNI on the DTO before the check. That would also change what saveServiceDetails writes, and I don't want to touch the save path when DLF, TNI and status are versioned separately over the change dates. So I'll leave the DTO alone. I'll read DistributionLossFactorCode and TransmissionNodeIdentifier from the notification through XMLMgrUitls.getXMLValueString and compare each with the DTO's stored value.

The comparison has to match what the versioning procedure treats as a change. A code missing from the notification (null) means no change. Otherwise I trim the value and compare it case-insensitively against the stored value, passed through StringUtils.trimToEmpty so a null stored code doesn't throw. Either item differing sets the flag. I should still look at whether the DAO method has other callers before deciding whether it stays.

For the test in CatsJobsTest, the existing 5051 message gets a DistributionLossFactorCode of DL02. Assuming the fixture's stored DLF is something else, which I should confirm, the washup table should then hold two rows: CR3101 and CR5051, both 2024-05-01 to 2024-06-01. Since there are now several rows, the assertion reads them as a column ordered by cr_code instead of a single value. The existing "NSW LARGE" service-details assertion and the workflow count stay as they are.